The technician list adapter, like several other adapters and activities, hardcodes its own image host when loading a technician's header picture. These hosts differ from file to file. Images should come from one configured server, so that changing it takes a single edit and every screen agrees.

Right now expertPagerAdapter builds the Picasso URL by concatenating a literal host string with getHeader_img(). If loading fails, it falls back to aaa01. The other adapters and activities each carry a literal host, several of them different, for the same kind of relative image path. So the apps's screens probably don't all point at the same server, and retargeting means hunting down every string. The project already has an http.UrlConstant class that centralises endpoints. I'll use its shared image base, SERVER_IMG, and add the import. The rest of the Picasso chain stays the same: error(R.drawable.aaa01), fit(), into(holder.imageId).

The same substitution is needed in the sibling adapters, ProjectDatails and TechnicianDatails. TechnicianDatails also hardcodes API endpoints, which should move to UrlConstant as well. One edge case is the join: whether SERVER_IMG ends with a slash while header paths start with one still needs a look. A test should check that the built URL equals SERVER_IMG plus the header path.